Loading more micro-share recommended videos depends on raw, untyped use of the shared paged-result type. Its special groups carry untyped lists, so the compiler gives unchecked warnings and cannot check that the flattened cards really are MicroShareVideoItem. The fragment should read the paged result with full type checking and no unchecked operations.

In the load-more callback, the fragment takes resultPacket.microShare as a raw ResultMoreSpecial. It walks microShare.data as raw ResultMoreSpecial.Special entries, skips any group whose list is null, and adds each special.list into a List<MicroShareVideoItem>. Because the types are raw, that addAll is unchecked: a wrong element type would only fail later, when a card is used. The fix is to parameterize ResultMoreSpecial and its nested Special by element type. The fragment then declares ResultMoreSpecial<MicroShareVideoItem> and iterates Special<MicroShareVideoItem>. I prefer this to casting special.list or suppressing warnings, because it puts the type on the data model itself, where every consumer benefits.

Other pieces have to change too. SystemResultPacket.microShare probably needs the parameterized type so this assignment stays checked. The parsing code that fills data and list needs a look, and so does any other user of ResultMoreSpecial, to confirm each one still compiles with the generic form. Runtime behaviour stays the same: null lists are still skipped and pageNo is still taken from the server. A test should check that several groups flatten in order and that null lists are skipped.